Several purchase tests repeat the same two steps to get a receipt dialog: wait until a dialog of a given type shows, then pick that single dialog out of the shown ones. The step should be stated once so the tests read clearly. When no such dialog appears, the failure should name the missing dialog type.

The gift card confirmation test and its siblings for PLN VA, pulsa, PLN gift card and gift card payment all check the receipt the same way. They assert `Screen.waitFor { Screen.dialogs().any { it is ...PurchaseSuccessDialog } }` and then call `Screen.dialogs().single { it is ... }`, with the class named twice. Two different `PurchaseSuccessDialog` classes are in play, one in `app.dialog4` and one in `app.purchase`, so the helper has to be generic over the dialog type. A reified inline function `Screen.shown<T>()` does that. It waits, fails with a message that includes the class's simple name, and returns the dialog already typed as T. The test can then call `dismiss()` or use `window` without a cast.

I use `check` rather than `assertTrue` because Screen is probably a test utility and not a test. It still throws, so the test still fails, though with an IllegalStateException instead of an AssertionError, but the message now says which dialog never showed. `single()` keeps the rule that exactly one such dialog is shown, as before. Each call site drops to one line and the assertions on the receipt text stay as they are.